The blood-fat statistics screen sorts records into low, normal and high buckets using bare numbers 1, 2 and 3, with only Chinese comments to explain them. The other count screens do the same. Level meanings should be defined in one shared place so the screens cannot drift apart.

Right now the switch on getLevel() in BloodFatCountFragment only counts records whose savetype is 0 or 1. It puts level 1 into mListLow, level 2 into mListNormal and level 3 into mListHigh. Anything else falls to default. The literals mean nothing to a reader, and the same numbers mean different things on other screens. For cholesterol, 1 is normal, and for weight there are four levels. That is the real hazard. I'm replacing each literal with a named level from the shared LevelInfo class, using blood-fat-specific names, and doing the same across the sibling fragments. A single generic LOW/NORMAL/HIGH set wouldn't fit every metric.

The grouping must not change. That depends on LEVEL_BLOODFAT_LOW, LEVEL_BLOODFAT_NORMAL and LEVEL_BLOODFAT_MILD holding 1, 2 and 3, which I still need to confirm in LevelInfo. The name MILD for the "过高" bucket is a bit odd, but I'm keeping the comment as it is. A test should feed levels 1, 2, 3 and some out-of-range value. It should check that the first three land in low, normal and high exactly as before, and that the other value still goes to default.